The transaction-ID counter in ManualPayment calls String.format by wrapping the length in an explicit Object array with Integer.valueOf. That is noisy and hard to read. The other screens that build request URLs have the same wrapping. I want the plain varargs form, with identical output and behaviour.

Right now the text watcher takes the length of inputTransactionId's text and writes it into counter through String.format("%d/10", ...). The argument is a hand-built new Object[]{Integer.valueOf(length)}. Java's varargs and autoboxing do this already, so the wrapper adds clutter and does nothing else. Passing length directly produces the same string. The format still uses the default locale, so the digits keep following the device's locale, which the existing comment points out. I leave that choice alone, because this is a readability cleanup and not a change in behaviour. The colour rule (green for 8 through 10 inclusive, red otherwise) also stays as it is.

NextExams and NextClasses build their request URLs with the same array-wrapping. They get the same treatment and keep Locale.US. The one thing to watch is a single argument that is itself an array, since varargs would spread it. Here every argument is a scalar int or a String, so nothing changes. A test should pin down that length 11 still shows "11/10" in red and that group id 5 gives "exams?id=5&filter=next".